The image preview screen is written against classes and methods with short, unclear names: the base activity, the action bar call, the blank-string check, the toast helper, and the image request chain. Nobody can tell what it does without tracing each call. It should read as an ordinary AppCompat activity that uses the standard library names. The behaviour must stay the same:
- A missing or blank "image_uri" shows the cannot-open toast and closes the screen.
- Otherwise the image is loaded fit-centred into the image view.
- The Up arrow goes back.

Today the activity extends h_2 and gets its action bar through q(), then calls c(true) on it. It rejects a null or blank "image_uri" with d_2.h and shows a toast through ToastHelper. It builds the image request through a chain of names: c.c.a.b.b(this).j.d(this).j(uri), then options from e_2().p(l.a, new q()), then a field C set to true on those options, then b(options) and v(imageView). The home menu item calls i.a(). Each of these is hard to check. The inline comments describe the intent (toast and finish on a bad URI, a request tied to this activity), but the calls themselves do not show it. This is probably the same kind of cleanup the main activity and the video list adapter are getting.

The plan is to map each call to its plain equivalent:
- The base class becomes AppCompatActivity.
- q() becomes getSupportActionBar(), and c(true) becomes setDisplayHomeAsUpEnabled(true).
- The blank check becomes StringsKt.isBlank.
- The toast goes through AppUtilsKt.showToast, which the new video preview activity also uses. That keeps the two preview screens consistent.
- The request becomes Glide.with(this).load(Uri.parse(...)), with options from new RequestOptions().fitCenter(), then apply and into.
- For Up, I use getOnBackPressedDispatcher().onBackPressed(). I read i.a() as a back press through a dispatcher-like field, but that is inferred.

I could keep a second options object and set flags on it by hand, as the current code does with C. I would rather call the named fitCenter() and drop the hand-set flag. The meaning of C is unclear, though. I should confirm that fitCenter() gives the same result before I drop it, or the scaling could change.

The view-cache lookup for R.id.imageView stays as it is, and so does the early return before any request starts. Other menu items still go to the superclass. Several things still need a look:
- app.rating.AppUtilsKt has to expose showToast(Context, int).
- The Glide and Kotlin stdlib classes must be on the classpath.
- Any caller or manifest entry that relies on this activity's previous base class should be checked.

Tests should pin down four cases:
- A null extra shows the toast and finishes the activity, with no load started.
- A whitespace-only extra does the same.
- A valid URI ends up in the image view with fit-centre scaling.
- Selecting android.R.id.home returns true and triggers back navigation, while any other item returns whatever the superclass returns.